If a call is hung up or the session closes while an offer or answer is still being built, the thread waiting for the local SDP never returns. It keeps polling forever. On the answer path it also holds the manager's lock, so other synchronized calls on the peer-connection manager stall behind it. When the session closes, the wait should end and the caller should be told that no description exists. The signaling side should then skip sending the offer or accept. The ICE candidates gathered for a closed session should also not carry over into the next one.

Today doOffer and doCreateAnswer each post work to the UI thread, then spin in a loop until pc is non-null and pc.getLocalDescription() is non-null. The loop has no other exit, and InterruptedException is the only thing that breaks it. If the session is closed before onCreateSuccess sets the description, the close path sets pc back to null. I expect that in the close runnable, which already clears queuedRemoteCandidates and acceptedRemoteCandidates and resets hasOffer. The loop then just waits for a peer connection that will never come. doCreateAnswer is also declared synchronized on the manager instance, so the stuck thread holds the object monitor forever. Any other synchronized method on the manager would block too. doCreateAnswer then dereferences pc after the loop, which could throw if pc had gone away.

I'll pull the wait into one shared private helper that both methods call. It reads pc into a local once per iteration so the null check and the getLocalDescription call see the same object. It remembers whether a connection was ever seen. If pc is null after having been non-null, the session was closed and the helper returns null. If pc has not appeared yet, the helper keeps waiting, because the UI runnable may not have created it. A bare "pc == null means closed" check would break the normal start-up case, so the seen flag is the distinction I need. The helper returns the description from that same local rather than re-reading the field.

Instead of the instance monitor, doCreateAnswer will serialize on a private final answerLock. A second caller still waits for the first answer, but a blocked answer no longer holds the manager's own monitor. A simple timeout would be the obvious alternative. I'd rather tie the exit to the actual close event, because slow ICE or codec setup could legitimately exceed any fixed limit.

There are edge cases. Close and reopen could both happen between two polls, leaving a fresh pc that the helper never saw go null. In that case it would wait on the new connection, which I accept. pcSeen only covers a close after at least one observation. An offer or answer requested after the close but before a new pc exists still waits, as before. I'll also clear iceCandidates in the close runnable next to the other per-session lists, so stale candidates don't leak into the next call. Callers must handle null now. In AVSignaling, the offer path returns before building the AVCall, and sendAccept returns before reading .description, leaving answerCreated false. Any other caller of these two methods still needs a look.

A test should close the session while an offer or answer is pending, for example by never firing onCreateSuccess. It should assert that the call returns null rather than hanging, and that no jsep offer or accept goes out. The test should also check that the normal flow still returns the description, including when pc is created only after the wait starts. It should confirm that iceCandidates is empty after close.